When the "show MRP in print" setting is on but the chosen sales invoice layout has no room for an MRP column, the sales invoice PDF comes out garbled. An MRP heading and a stray divider line are drawn, the quantity figures are pushed toward the left edge of the page, MRP values land inside the quantity area, and the HSN heading is misplaced. The MRP column should appear only when the layout actually gives it space. Otherwise the invoice should print as it does with the setting off, so that every layout produces a clean, readable document.

Today every MRP-related drawing decision in this sales PDF generator depends only on dbUtils.isMrpInPrint(). When it returns true, the code draws the "MRP" heading centred between MARGIN_MRP and MARGIN_QTY. It draws a vertical divider at MARGIN_MRP and right-aligns each row's MRP value at MARGIN_QTY - 2, leaving zero or negative MRP values blank. When a unit column exists, the quantity is right-aligned at MARGIN_MRP - 2. The HSN heading is centred between MARGIN_HSN and MARGIN_MRP. The same pattern appears in both item-row loops.

The trouble is that the setting and the layout can disagree. The column positions are fixed per layout, and some layouts probably leave MARGIN_MRP at zero because they have no MRP column. In that case the divider is drawn at x = 0 and the quantity is placed at -2, which is off the page. The HSN heading lands at half of MARGIN_HSN, and the MRP heading and values crowd into the quantity column. The setting says "print MRP", but the geometry cannot hold it.

The code already shows how to test whether a column exists: MARGIN_UNIT > 0 guards the unit divider and the unit text. I'll apply the same idea to MRP, so the condition becomes dbUtils.isMrpInPrint() && MARGIN_MRP > 0 wherever the MRP column is consulted. I considered changing isMrpInPrint() itself. That would be wrong, because it is a user preference shared by many print formats and it does not know about this layout. I also considered a single local boolean. Inlining the condition keeps each site readable next to the MARGIN_UNIT checks and matches how the sibling formats are being fixed, so I'll keep it inline. The strict greater-than also treats a negative margin as "no column", which is the safe reading.

The fallbacks already exist in the code. In the quantity ternaries the alternative is MARGIN_QTY - 2, so without an MRP column the quantity sits at the quantity column's edge, as it does when the setting is off. For the HSN heading the else branch probably centres against the quantity boundary; I should confirm it gives the right span. Skipping the MRP value draw entirely is correct, because there is nowhere to put it. The branch where MARGIN_UNIT is not positive already draws at MARGIN_RATE - 2 and does not touch MRP, so it is unaffected.

Every place in this file that reads MARGIN_MRP needs the guard. That covers the HSN and MRP headings, the divider, and the quantity position and MRP value in both row loops. A single missed site would bring back the x = 0 or -2 drawing. Other print adapters share the same column logic: the sales order formats 1, 4 and 6 need the same guard on their headings, dividers, and the QUANTITY and BILLED centring, where the fallback is MARGIN_RATE or MARGIN_QTY. Any other format that centres or positions text against MARGIN_MRP still needs a look.

A test should render an invoice with the MRP setting on under a layout where MARGIN_MRP is zero. It should check that no MRP heading or divider is drawn, that quantities are right-aligned at MARGIN_QTY - 2, and that the HSN heading is centred in its real span. A second case, with the setting on and a positive MARGIN_MRP, should pin down that output is unchanged. A third, with the setting off, should confirm nothing regresses.